The call-result and call-failure deliveries in DispatchTask still cast their owner and target to the old holder and listener types. The search code now hands them its search session and three-argument result callback. The mismatch can throw a ClassCastException when a search result or a ProtocolException is delivered. These two deliveries should accept the types the search code actually passes, so results and errors reach their listeners.

Right now deliverCallResult and deliverCallFailure cast this.owner to TimedValueHolder and this.target to ResultListener. Then they take the owner's lock and deliver only while the holder is open and its generation still equals the token. The search session code and the dispatcher around it have moved to other types. ChatSdkDispatcher now reads friends and conversations from SearchResults, and the forward and share fragments submit queries. So whatever gets passed as owner and target here is probably a SearchSession and a ResultCallback3. The old casts no longer match that. I want to change only the two casts and the imports, and keep the rest as it is: the lock, the open and generation check, and the payload casts to SearchResults and ProtocolException. I don't want to add a shared interface, because the other branches of this task are all typed by cast in the same way. I also keep the local variable names to keep the change small.

SearchSession needs a lock field, and it probably also has the open flag and generation counter this check reads. I still need to confirm that. I also need to check the other places that build these tasks so they pass the new types. A test should deliver a result and a failure through an open session whose generation matches the token and see the callback fire. It should also check that nothing is delivered once the session is closed or its generation has moved on.